In the esporte2 activity, the counter that paces the phrase-and-sound countdown is called slotPResId. The name reads like a resource id, not a tick count, which misleads anyone reading the onTick slot logic or the reset before the timer restarts. The similar activities esporte and cozinha use their own odd names (pendingResP, pendingCount1) for the same job and are being brought to one clear shared name. esporte2 should match them, and its comments should refer to the counter by that name. Behaviour must stay exactly the same.

Right now esporte2 declares an Integer field, slotPResId. Just before countdownTimer.start(), after cancelling any running countdown, the code sets it to 0. In the timer's onTick it is incremented first. Then 25 separate if blocks each compare it with one slot number from 1 to 25. The matching block sets textView to the matching phraseRes string through Html.fromHtml and plays one sound. Slots 1 to 12 use the answerRes series, O to Z. Slots 13 to 25 use the choiceRes series, A to M. Each block then calls resetSpeech if the counter is at or above letterCount.

The problem is the name, not the logic. "slotPResId" suggests a resource identifier, and it sits among real resource fields such as phraseRes and answerRes. Someone could easily read the comparisons as resource lookups when they are really counting elapsed ticks. The same counter pattern exists in esporte, as pendingResP, and in cozinha, as pendingCount1, and all three are getting the same descriptive name. So here I rename slotPResId to elapsedTicks everywhere: the field declaration, the reset before start(), the increment, and every comparison in onTick.

I am keeping this a pure rename. The code invites a larger cleanup: turning the Integer into a primitive int, or collapsing the 25 near-identical blocks into arrays of phrase and sound ids indexed by the counter. Either would change how the class is built and make the change hard to review as behaviour-neutral. It would also break the parallel with the sibling activities, which are only being renamed too. The type stays Integer, the blocks stay separate ifs, and the ordering of increment, display, sound and reset check stays as it is.

The comments need the same care as the code, because several name the counter. They are the warning that the Integer must be set before the timer starts and the note that each tick matches at most one slot unless resetSpeech changes the counter. I update the name in those comments and leave their wording otherwise alone, since the behaviour they describe does not change. I still need to search the rest of esporte2 for any other use of slotPResId, for example inside resetSpeech or other handlers. The rename has to cover every reference, or the class will not compile. A plain text search should be enough, because the old name is distinctive.

The edge cases are about making sure nothing shifts. The comparisons still unbox the Integer against int literals, so equality works as before. The reset to 0 still happens before start(), so the first tick still lands on slot 1. Counts past 25 still match no block. Because the type is unchanged, a null value before any reset would still fail on the increment just as it does now. This change does not alter that.

A test should pin down that behaviour is identical. After the countdown is restarted, the first tick should show phraseRes1 and play answerResO. Tick 13 should show phraseRes13 and play choiceResA. When letterCount is reached, resetSpeech should run on that tick, after that slot's text and sound are applied. A restart in mid-countdown should begin again at slot 1. Beyond that, a successful build with no remaining references to the old name is the main check.